In the channel sync code, `requestChangeLogs` hands the change-log pager a token source and a page handler whose classes are referenced only by unclear names (`ChannelSyncManager$2`, `ChannelSyncManager$3`). Nothing in this class says what they do, so the sync behaviour cannot be read or maintained. The token source should give the token stored for the list order, or fall back to the latest cached channel's timestamp. Each page should update cached channels, drop deleted ones, record the synced URLs and save the new token for that order.

Today `requestChangeLogs` builds a `ChannelChangeLogsPager` from `GroupChannelChangeLogsParams.createDefault()` and calls `request` with two objects built from `ChannelSyncManager$2(order)` and `ChannelSyncManager$3(order)`. Those names are unclear, and the class gives no readable definition for them. The pager clearly needs two things for a given order: a `TokenDataSource` that supplies the token and a default timestamp, and a `ChannelChangeLogsHandler` that consumes each page of results.

I'll write them as two private static nested classes, each holding only the `GroupChannelListQuery.Order`. I could use anonymous classes inside `requestChangeLogs`, but named classes are easier to read and show up clearly in stack traces. Since everything in `ChannelSyncManager` is static, they need no outer instance. The token source delegates to `getSyncTokenByOrder` and `getDefaultChangeLogsTimestamp`. On each result, the handler calls `ChannelDataSource.getInstance().upsertAll` with the updated channels, then `deleteAll` with the deleted URLs, then `updateSyncedChannelUrls`, and finally `setSyncTokenByOrder`. Saving the token last means that if the cache writes throw, the token does not move past channels that were never stored. I still need to confirm that those four static helpers exist with these signatures and are visible to nested classes. I also need the imports for the two handler interfaces, and `java.util.List` is probably already imported.

Edge cases: a page may have empty lists or a null token. I need to check how `upsertAll`, `deleteAll` and `setSyncTokenByOrder` handle those, so that an empty page does not wipe the stored token. A test should check three things. The token source returns the token stored for its own order and otherwise the default timestamp. The handler upserts, deletes, updates the synced URLs and stores the token under the right order. Syncs for two different orders do not overwrite each other's tokens or URL sets.